The custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute in a declare-styleable is added or reordered, those views silently read the wrong value. Attribute reads should keep working no matter how the styleables are ordered.

In the HorizontalGridPager constructor that takes an AttributeSet, columns and rows come from obtainStyledAttributes via a.getInt(0, 2) and a.getInt(1, 4). A comment is all that ties index 0 to columns and index 1 to rows. The order of entries in the declare-styleable decides those positions. If the order changes, mNumColumns and mNumRows swap or pick up unrelated values, and nothing fails at build time. Selector, SeekbarSelector, ExpandableSelector and HorizontalGridView have the same problem; ExpandableSelector's comment even warns about it.

The fix is to use the generated R.styleable.HorizontalGridPager_numColumns and _numRows constants. The build keeps these in step with the declared order, so the position comment can go. I keep the defaults of 2 and 4, which match the Context-only constructor. I make the same change in the other views, using Selector_title, _icon, _titleBold, _innerViewId and HorizontalGridView_pager_id. A test should inflate a layout that sets numColumns and numRows to different values and check that each one lands in the right field.